The list adapters, including the big-picture indicator adapter, no longer fit the shared `CommonAdapter` base and its helpers. They still override `bindItem` and read `data`, so they need to follow the base class's current binding hook and list property. The indicator's 30dp size must also still come out as an integer pixel value. Until this is done, the module does not build or bind correctly.

Right now `CheckBigPictureIndicatorAdapter` overrides `bindItem` and reads `data[position]` to get the `MultipleFileIm` that it loads through Glide into `mShapedImageView`. Its lazy `normalValue` is just `DensityUtil.dp2px(30f)`. The base adapter now expects `bindData` and exposes `dataList`, so I rename the override and the list access here. The same rename goes through every other `CommonAdapter` subclass, including the `SelectHelper.setAllSelected` calls and the places that used `setText2`. I could add a bridging `bindItem` in the base class instead, but that would leave two hooks doing the same job, so I move each adapter over.

`dp2px` probably returns a Float now, while `normalValue` is used as an Int pixel size. I add `.toInt()` so the computation still runs once, lazily. That truncates rather than rounds, which can be one pixel off from rounding on some densities. I'll check that this is acceptable, or round instead. The `as MultipleFileIm` cast becomes redundant, but it does no harm. A test should confirm that the adapters compile and bind rows from `dataList`, and that `normalValue` equals 30dp in whole pixels.